View lookups in the scanner screen and several other binding spots fetch each child view untyped and then cast the result to a nullable type. That pattern is noisy, inconsistent and probably draws redundant-cast warnings. The lookups should state the view type they expect directly, while keeping exactly the same behaviour: the same views bound, and a missing view still reported by name.

In ScannerActivity the manual binding looks up btnClose, btnFlashOff, btnFlashOn, scannerView and toolBar in turn with ViewBindings.findChildViewById and casts each result with `as AppCompatImageView?`, `as KvScannerView?` or `as RelativeLayout?`. The nested null checks track missingId so the exception after them names the first missing view. findChildViewById is generic over the view type, so the trailing cast only works because Kotlin takes the cast as a hint for inferring that type. It is redundant, and it hides the intent. I'll pass the type argument explicitly instead, for example findChildViewById<AppCompatImageView>(view, missingId), and leave the missingId bookkeeping, the null checks and the rootLayout cast alone.

The same pattern appears in CustomSearchView, RegisterWebActivity, AddAgentDialogFragment and ViewBindingFactory, so I'll convert them together. Where no cast existed, as with the layoutToolbar lookup that feeds ToolbarImageBinding, I'll write <View> so every call reads the same way. Other call sites probably need a search as well. A wrong view type should still fail with a ClassCastException at the assignment, because the declared type forces the check there. A test should pin down three things: a complete layout binds every field, a missing child throws NullPointerException naming its resource, and with several missing the first one checked is the one named.